In the employee's last-activity tab, day cards in the list are recycled. A card reused for another day can end up showing the earlier day's late database answer, such as a holiday or leave line that belongs to a different date. Each card should only ever show its own day's status, and should show nothing while that day's answer is still pending.

The other list adapters in the app, RequestListAdapter and MyRequestListAdapter, start a single-value Firebase read on bind and write into the holder when it answers. If the row is rebound first, the older answer writes nothing onto it. The day-card adapter behind last_acticity probably works the same way, so its code still needs a look. I plan the same guard used in those two adapters. On bind, I tag the card's itemView with the day it now stands for. Any callback whose day no longer matches the tag returns without writing. I also clear the holiday text on bind, so a reused card does not keep the previous day's line while its own read is out. Cancelling listeners would be heavier, and a single-value read answers once anyway.

The test builds a day card of view type 2 and binds it to position 0 and then 1. After idle, it expects "2024-03-06\nOn Leave". It then binds position 2 and expects the holiday text to be empty straight away. After idle, it expects "2024-03-07\nMissed". The fixture also stores a holiday, "Holi", for 2024-03-05.